Across the activities, view lookups in `initview()` still wrap every `findViewById` call in an explicit cast such as `(Button)` or `(ImageView)`. On current SDKs these casts are redundant and cause lint and IDE warnings. The lookups should read cleanly, without the casts, and behave exactly as before.

In `Setting.initview()` I fetch `closeMusic`, `openMusic`, `gotologin` and `close`, each with a `(Button)` or `(ImageView)` cast in front of `findViewById`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the field it is assigned to, so the casts do nothing except add noise and trigger redundant-cast warnings. I want to drop them only where the result goes straight into a field of a concrete type. If a result is passed directly to a method, or used inline, the cast may still be needed for inference, so I check those spots. The build must target an API level where the generic signature exists; I still need to check that, probably in the Gradle config.

This is a mechanical cleanup. The same pattern appears in DengjiOkActivity, BuyQianOkActivity, PaoshengbeiActivity, NewUsergift, GetSignActivity, ChongzhiActivity, XianzudianActivity, Shuangseqiu, XiugaiActivity, DengjiActivity and probably more, so I do them all together for consistency. Runtime behaviour is unchanged: a mismatched layout type still fails with a ClassCastException at the same assignment, just from an implicit cast. No new test is needed beyond confirming the project compiles and each screen still inflates and wires up its listeners.